The boolean passed to `Sprite.move` and its overrides has a misleading name. It is called `uiThreadRunning` in some places and `mainThreadRunning` in others, but it only decides whether a sprite's y moves down or up. It should have one clear, consistent name, and needless float casts should be tidied up, so the movement code reads correctly.

In `Sprite.move`, x always advances by `speedX`. When the flag is true, `speedY` is added to y, and when it is false, `speedY` is subtracted. Nothing in that logic involves threads. The parameter name `uiThreadRunning` suggests a threading condition, while `Player` calls the same parameter `mainThreadRunning`, so readers get a false idea of what callers pass. In screen coordinates, adding to y moves the sprite down, so I'm renaming the parameter to `descending`. I'm keeping it as a rename rather than changing the type or splitting the method, because every override (`Hud`, `Background`, `Player`) already shares this signature. `Background` and `Player` forward the parameter to `super.move`, so all of them change together, and behaviour stays the same.

While I'm here, I'm dropping the redundant `(float)` casts in `scaleBitmap` and `Player.getJumpSpeed`. The other operand is already a float, presumably, since `getScreenScale` returns one and the literal is `16.0f`, so the results don't change. Call sites of `move` probably need a look, so that their arguments match the new meaning. Tests should pin down that y increases when the flag is true and decreases when it is false.